Screen tracking and the building of authenticated request parameters are reached through several differently named fields and helpers across the fragments, even though each variant does the same thing. This makes the code hard to follow and easy to get wrong when adding a screen. The testdrive appointment screen should use the same single screen-view logging entry point and the same parameter helpers as the other views, with its behaviour unchanged.

Right now this fragment logs its screen in onResume through getMainActivity().tracker.trackScreen("TestdriveAppointmentView", tag). It builds the "hash" and "key" request parameters with AppUtils.putKeyParam wrapped around AppUtils.putHashParam, and it does this in two places: the required-fields request that also puts "uid", and the getmakemodels request. Other fragments do the same jobs under other names. Some log through screenTracker, some through analytics.trackScreen, and the parameter pair appears as appendAndPut and putAndAppend. The cause is naming drift, not a difference in logic, so I am moving everything onto one name per job. That means analytics.logScreenView for screen views and putAndStartBuilder feeding putBuilderValue for the parameters. Keeping the old names as aliases would leave the duplication in place, so I replace the calls outright.

The arguments must stay exactly as they are. That is the params map, "hash", userHash passed twice, api.apiSecret, the same map, and "key". The null check on getMainActivity() also stays, and "uid" is still put after the hash and key. The MainActivity field and the AppUtils definitions probably have to be consolidated at the same time, and any remaining callers of the old names still need a look. A test should check two things. First, that both requests carry the same "hash" and "key" values as before. Second, that resuming the fragment logs one screen view named "TestdriveAppointmentView" with the fragment's tag.